On the document list screen, pulling down to refresh makes the refresh indicator spin forever. It keeps spinning after the document data loads and also after the request fails. The list should leave its refreshing state once the request finishes, whether it succeeds or fails, so users can see it is done and refresh again.

The request to "/dataManagement/queryListByCtructionId/" with the stored uuid goes through Utils.requestData, which has two callbacks. onSuccess parses the JSON into DocumentRes with Gson, and onFailure reads "msg" from a JSONObject. Neither callback tells documentLv that the refresh is over, so the pull-to-refresh header probably stays stuck in its loading state. I'll call documentLv.onRefreshComplete() at the top of both callbacks. Putting it first means it runs before anything that could return early or throw, such as an empty json string, a Gson parse failure, or the JSONException caught in onFailure.

A single shared completion hook would be tidier, but the listener only offers these two methods, so calling it in each one is the simplest option. I should check that these callbacks run on the main thread, because onRefreshComplete touches the view. I also need to check that nothing else calls onRefreshComplete, so it doesn't fire twice. A test should confirm the indicator stops after a successful load, after a failure, and after an empty response.